Two instant chat failures need fixing. When the case proxy answers with valid JSON that has no case number or Id, such as an error message, the chat session is not handed over cleanly; it should start anyway, just without the case fields. And when the user cancels the progress spinner after tapping Start Chat, the form closes, but the chat app can still be launched or a dialog still shown once the background work finishes. Cancelling should simply close the form. Both cases need tests next to the existing happy-path chat test.

Right now the case-creation step writes the proxy's reply straight into `response` and only then tries to parse it into `saleforceCase` with Gson. `GetDataRunnable` stops waiting as soon as `response` is set. So the runnable can move on while `saleforceCase` is still unassigned, or it sees a stale value. None of these fields are volatile, yet the worker thread writes them and other code reads them. I'll collect the reply in a local, parse it, and assign `response` only after `saleforceCase` is set. An empty or unparsable reply still becomes "failed". I'll mark `response`, `chatOptionResponse`, `saleforceCase` and the runnable's `isKilled` volatile so the other thread sees the writes.

The error-reply case is the main bug. Gson turns `{"ReturnMessage":"Invalid request"}` into a non-null `SaleforceCase` whose `CaseNumber` and `Id` are null. The session builder only checks `saleforceCase != null`, then passes `CaseNumber` to `URLEncoder.encode`, which probably throws on null. A failed case should still give a chat session, just without comment4 and comment5. So I'll require the object and both `CaseNumber` and `Id` to be non-null before adding those parameters. The other option, treating such a reply as "failed", would change what the user sees, and I don't want that.

For cancel: the spinner's cancel finishes the form, but the handler's `handleMessage` still runs when the worker posts back. It dismisses the dialog and goes on to launch the session or show an error dialog on a finishing activity. The simplest fix is to return early after `dismissDialog()` when `isFinishing()` is true. I'd rather do that than try to stop the message from being posted, since the worker may already be done.

While I'm in this file, the blank-space pattern `\s*|t|r|n` names the literal letters t, r and n, not tab, carriage return and newline. That is plainly a missing escape, so I'll escape them. Since the empty match of `\s*` wins first at every position, those letters are never actually stripped.

For tests, I'll first pull the form setup out of the existing test into a shared helper that returns the filled, agreed form. The new tests then read cleanly. For the error reply, I'll start a local `HttpServer` on an ephemeral port that answers `/sfdc` with the error JSON. I'll write the stub's test-mode settings file with the sfdc URL pointed at that server and call `TestMode.SetContext`. After Start Chat, the form should finish, and the started activity's session params should equal the happy-path string minus the comment4/comment5 pair. Both servers need stopping in `finally`.

For cancel, I'll click Start Chat, cancel the latest dialog, and idle briefly. Then I'll assert the form is finishing, no activity was started, and no dialog is showing, using the existing helper from the call test. Last, I'll stop the stub and check with `cancelledAtOnce` that cancelling right away on a fresh launch still behaves when the backend is gone. The stub is stopped again in `finally`; I still need to confirm a second stop is harmless.